The history presenter still builds its pages on the project's own Observable2 type, while the base list presenter and data sources are moving to RxJava's Observable. Until it follows, the history screen no longer fits its base class or the repository calls it makes, and the build breaks.

Right now fetchPage wraps a Callable in Observable2.fromCallable. The Callable builds a LinkedList of items, grouping playlist 1 by recency, and returns a single Page. The liked-music and explore presenters and OnlineMusicSource are switching to rx.Observable, so BaseListPresenter's fetchPage signature probably changes with them. This presenter has to return Observable<? extends Page<ListItem2>> too. RxJava's Observable.fromCallable keeps the same lazy behaviour: the list is only built on subscribe, and an exception thrown in call() becomes onError. The page-building logic itself can stay as it is. I only import rx.Observable and swap the return type and factory.

updatePlaylist(id, name, thumbnail) now delegates to repository.updatePlaylist. With the repository's methods renamed in the same migration, the matching entry appears to be swapSongIndex, taking the same three arguments. That name does not describe a rename or thumbnail update, so I still need to check that it really persists the name and thumbnail. A test should pin two things: fetchPage emits exactly one page and then completes, and updatePlaylist leaves the stored name and thumbnail changed.